The currency-exchange test in the transfer tests starts from the payments screen and picks "Обмен валюты", so it never checks the rates the bank actually shows. I want it to start where users see the rates, on the bank info screen reached from the "More" tab. It should confirm the displayed USD and EUR buy/sell figures and then begin the exchange from that screen's exchange button. That way the test covers the exchange against the rates the user was shown.

Today anExchangeIsMadeAtTheBanksRateOnceAgreedTo gets an AppRun from the payments() helper and clicks the "Обмен валюты" text. It then expects TransferInnerFragment with that title and picks "Текущий счёт" as the first account. Nothing in this path looks at rates. The screen that shows them is AboutBankFragment, opened through nav_more, and it has its own exchangeCurrencyButton. I'll start from a fresh AppRun, call signInToMainPage, and click nav_more on the activity. Then I wait for AboutBankFragment. The rates probably load asynchronously, so before reading the view I'll use waitUntil on getRequestList() becoming empty. Otherwise the read would race the network. I'll collect the text of the courses view with the existing texts helper and assert it equals "USD | 90,00 | 92,50 | EUR | 98,00 | 101,00 | ". That value presumably matches the fake backend's rates, and I still need to confirm that.

The test should also go into the form through app.click(about, R.id.exchangeCurrencyButton), not the payments menu. That proves the button users press on the rates screen leads to the exchange form. The rest of the test stays as it is: form(app, TransferInnerFragment.class), the title check and the account pick. The name changes to say the exchange happens at the rates the bank shows. The only other change needed is an import of AboutBankFragment.